In the camera activities, several lifecycle hooks carry names about storage dialogs: no space, move to external, clear storage, check save path. What they really do is surface-changed and preview setup work. The names mislead anyone who reads or overrides them. They should be renamed to say what they do, with behavior unchanged.

In the base activity, the handler case 5859 marks the surface available. It then calls showNoSpaceDialog, which returns whether the surface change is already handled, for example when the app returns to the foreground with the preview running. If that returns false, it calls showMoveToExternalDialog. That method logs and calls showClearStorageDialog once a picture is taken or the camera is open. showClearStorageDialog is an empty hook that the subclass fills with preview setup such as the filter manager ready callback. checkSavePath is also an empty hook, and the subclass uses it to dismiss the camera-change guide. None of these show a storage dialog. The new names are isSurfaceChangeHandled, setupOnSurfaceChanged, startPreviewSetup and onFirstFrameAvailable. I am not sure the last one really fires on the first frame, so I need to check its caller.

This is a pure rename, so the base class and subclass overrides must change together. Otherwise the @Override annotations fail to compile, or worse, the overrides quietly stop being called. The subclass's busy and recording guard and its super calls keep the same logic. Other subclasses of CameraBaseActivity and any other callers still need a search. The comments on the handler case, the Javadoc and the subclass comments should use the new names too. A test should confirm that a surface-changed message still reaches preview setup and that the guide still dismisses.